The payment presenter calls MLog.msg with a bare 4 as the log priority, in the pay() flow and after pay(mReq) is triggered. A reader has to know that 4 means "info" to make sense of these calls, and the number could drift from the platform's own priority values without anyone noticing. Please make these calls name the Android log level they mean. Logging behaviour must stay exactly the same: same level, same messages, same payment branches. This fits the wider cleanup of magic numbers across the SDK's payment and login code.

In the presenter, pay(final ReqPay reqPay) logs the incoming request and its paytype, then checks the selected grid method for WeChat. Once the order result comes back, it walks an if/else-if chain on reqPay.paytype: "old-zfb-wap", "zfbsmzf", "wxsmzf", "kdsm", "wxpay-h5", "xzzfbzf", "kdh5". Most branches log a line before acting. The click path that calls validPay(), preparePayParam() and pay(mReq) also logs "mReq :". Every one of these calls passes the literal 4 as MLog.msg's first argument.

The 4 is an Android log priority. android.util.Log.INFO has the value 4, so these calls log at info level. MLog probably forwards or filters by the standard Log priorities, but I should confirm that in MLog before relying on it. A bare number hides that meaning, and a reader could easily take it for a tag, a category or a verbosity count. The same cleanup is happening elsewhere in the SDK. PayManager switches its MLog.msg calls to Log.INFO and its action strings to Intent.ACTION_VIEW. The dialog base uses Color.TRANSPARENT, the pay center uses RecyclerView.VERTICAL, the rebind countdown uses SEND_TIME, and the WeChat entry uses ConstantsAPI and BaseResp.ErrCode constants. The presenter should match PayManager, since the two log the same kinds of payment lines.

I'll use android.util.Log.INFO directly and not add a constant to MLog or this class. The platform constant already carries the meaning, PayManager uses it, and a private alias would just be a second name for the same value. Log.INFO is a compile-time constant, so the compiler inlines 4 and the bytecode stays the same. Nothing changes at runtime, including on older API levels. The only other edit is the android.util.Log import. I need to check that no other class named Log is already imported here, or the reference would be ambiguous.

I'm limiting this to the priority argument. The message strings, the order of the branch tests and the branch bodies stay as they are, including the Intent.ACTION_VIEW launches and the WebView load in the "zfbsmzf" branch. Some messages look mislabeled. The "kdsm" and "wxpay-h5" branches print a "微信扫码支付result.wxsmParam.mwebUrl" label, and "wxpay-h5" reads req.kdsmParam. Those deserve a separate look and shouldn't be mixed into a change that is meant to have no effect.

I also want to catch every bare 4 passed to MLog.msg in this file, not just the ones I happen to see. The calls sit at the top of pay(), in several branches of the result handler, and after pay(mReq). I'll search the whole class so no literal is left behind and the file stays consistent. Other classes that call MLog.msg with numeric levels could get the same treatment, but that can wait for its own pass.

A test should pin down that nothing changed. If MLog can be observed or mocked, one test could route a ReqPay through pay() on the "old-zfb-wap" path and assert the level is Log.INFO, the message is "reqPay :" followed by the request, and then "paytype :" follows. Mostly, though, this is a compile-and-review change. The build must succeed with the new import, and a search of the file should turn up no remaining MLog.msg(4, ...) calls.